The config `Reader` exposes a method misspelled `forctSetValue`. Callers in tests and in `PublishItemHolder` have to type the typo. Rename it so it reads as "force set value" and is easy to find. The private helpers and local names in `Reader` also read poorly and should be tidied in the same pass.

`Reader.forctSetValue` only calls `resetValue` on the string it is given. Its misspelling leaks into every caller: the test teardown and setup in `ArticleTest` and `DownloadTest`, and the publish-item path in `PublishItemHolder` that builds a temporary reader for `GameListFragment`. I am renaming it to `forceSetValue`. I am not adding an alias, because a second name would keep the typo alive for no benefit. Inside `Reader` I also rename `readAssert` to `readAsset`, because it reads an asset file rather than asserting anything. The `live` parameter of `readCached` becomes `key`, and `retUrl` becomes `content`, since it holds the downloaded body and not a URL. The behaviour stays the same, including writing to `StringCache` before parsing.

Every caller has to move at once, or the build breaks. I still need a project-wide search for other `forctSetValue` uses, including Java callers outside these files. No new test is needed. The existing `ArticleTest` and `DownloadTest` cases exercise the renamed method through their config restore and override.